The custom week view in our calendar screen is written against single-letter names: methods a(), a(Canvas, …) and fields such as q, p, r, d, j, k. Nobody can tell which hook draws the selection, which draws the scheme dot, or which paint belongs to today, the current month or other months. It is risky to touch and probably breaks whenever the calendar library's WeekView uses its descriptive hook and field names. Please make the week view use those names throughout, comments included, with no change to what is drawn.

The class extends WeekView and overrides four hooks, all named `a` and told apart only by their parameter lists. The no-argument one sets up sizes before drawing. It copies the text size of paint `d` into `lunarTextPaint` and sets `selectedRadius` to `Math.min(q, p) / 11 * 5`. The one taking canvas, calendar and x draws the grey scheme dot. The five-argument one draws the day number and the lunar line. The boolean-returning one draws the selection circle with paint `i`. From the uses, `q` and `p` are probably the cell width and height and `r` the text baseline. The letters `b`, `c`, `d`, `f`, `g`, `j`, `k`, `l`, `m`, `e` are the various text paints. On `Calendar`, `c()`, `e()`, `d()`, `f()`, `g()`, `j()`, `l()` are the day, today, current-month, lunar, scheme, weekend and solar-term accessors.

The problem is only naming. The names say nothing, and the base class probably declares these members under descriptive names: `onPreviewHook`, `onDrawScheme`, `onDrawText`, `onDrawSelected`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, and paints such as `mCurMonthTextPaint`, `mSchemeLunarTextPaint` and `mSelectedPaint`. If so, the `@Override` annotations no longer match anything, and the class needs to follow. I still need to check the WeekView in the dependency to confirm each name before relying on it.

I could leave the letters in place and explain them in comments. That keeps the file tied to names that mean nothing and does not help if the base class has already moved on. So I map each letter to its real member one by one. I work out the mapping from how each paint is used: `k` and `e` serve the selected day, `l` and `m` serve today, `b` and `d` serve the current month, `c` and `f` serve other months, and `j` and `g` serve scheme days. Then I rename. The comments move too, since they quote the old letters ("sits p/6 above r", "follows d in a()"), and leaving them would defeat the purpose. The existing comment about the circle that marks calendar.e() has to read as `isCurrentDay()`.

There are edge cases where behaviour must not shift. The radius still uses integer division, so a 110 by 88 cell still gives 40. `onDrawScheme` calls `isSelected(calendar)` and drops the result, as `a(calendar)` did, and I keep that call as it is. In the weekend-and-current-month branch the six paints all get the same 0x99444444, and in the other branch all get 0xFF444444. The order in which other-month text and other-month lunar paints are set differs between the branches, but the colour is the same, so the order does not matter. The nested ternaries that pick paints keep their structure exactly: today first, then the solar-term override to `lunarTextPaint`, then current month versus other month. The `this.` prefix on the scheme-lunar paint also stays.

Other parts need to follow. Any other subclass in the project written the same way, such as a custom month view, probably needs the same treatment. The library version in the build file has to be the one that exposes these names. I should search for further overrides of the old letter methods, because a hook left unrenamed would quietly stop being called.

To test this, the first check is that the class compiles with every `@Override` resolving. Beyond that, a render check should draw a week containing today, a selected day, a scheme day with and without a solar term, a weekend day of the current month, and a day from another month. Each cell should come out with the same paints and positions as before, and `onDrawSelected` should still return true so the week view treats the selection as drawn.